When a SIM contact is saved from the edit screen, the background job runs on a single-thread executor that is never shut down, so its worker thread stays around after the job is done. The executor should be released once the add or replace task has been handed over, matching how other background jobs in the app are handled.

The result callback for the edit-contact activity builds a MyContact from the returned name and phone. It then creates a single-thread executor inline and runs either viewModel.ReplaceSIMContacts or AddSIMContacts on it, depending on whether an edited contact existed. Nothing holds the executor, so nothing can shut it down. Each save leaves an idle non-daemon thread that is probably never reclaimed. The ContactViewModel methods are getting the same treatment, an executor.shutdown() after each submit, so this call site should follow the same pattern.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt the submitted task. It only stops new work and lets the thread end when the task finishes, so the replace or add still completes. shutdownNow() would risk cutting off the SIM write, and a shared executor would be a bigger structural change. A test can save an edited contact and confirm it still reaches the SIM list.